When reading lookup values from a dimension table fails, the lookup service still hands back a table with the requested name and columns but no rows. Callers can't tell a failed read from an empty dimension. Failures should return no table at all.

Right now the lookup read has two failure paths. The inner SQLException handler, around reading rows from dimTable, logs the error and carries on. Whatever lookupTable held at that point still flows to the result processor. The outer catch logs and builds a fresh LookupTable with dimTable as its name, dimColumns as its columns and an empty row list. To a caller that looks like a genuine, empty lookup, so it may cache it or use it as valid data.

I'll make both paths signal failure. In the SQLException handler I set lookupTable to null. In the outer catch I return null instead of building the placeholder. I'm not adding a new exception type, since the method already logs and swallows errors and callers expect a return value.

Every caller of this method now has to handle null. That still needs a look, because anything that dereferences the result or reads getRows() will fail. I also need to check how resultProcessor.getResult() treats a null lookupTable after the inner catch. Tests should pin down two cases: an SQLException while reading and an exception in the outer block. Both should yield null, not an empty table.